Several listeners and fragments in the stage package copy the shared static progress dialog into throwaway local variables just to close it, and keep an import that exists only for that. The dismissal code should read directly and behave exactly as it does now.

In FavoriteErrorListener, the error callback prints the data. Then, if UserSettings.progressDialog is non-null and showing, it assigns the dialog to a local ProgressDialog and calls dismiss on that local. The local adds nothing: it is the same static reference, read right after the null and isShowing check. The android.app.ProgressDialog import is only there to type that variable. I am calling dismiss directly on UserSettings.progressDialog and dropping the import. The guard stays as it is, so a null or already closed dialog is still left alone. The toast that follows does not change.

The same pattern appears in FavoriteResponseListener, GameMainFragment, ReviewFragment and Game1FinalFragment. I am cleaning those up together, along with similar pointless locals in ReviewFragment's binder and GameSession. Behavior does not change, so a test only needs to confirm that a showing dialog is dismissed on the error path and that a null dialog does not throw.